ScreenUtil's static fields have misleading names. textSizeMedium holds the slide-menu width in pixels, and the other fields are misnamed the same way: textSizeSmall, textSizeLarge and textSizeXLarge hold sizes and an API level, and logTagPrefix holds the image cache folder. The names should say what the values are, so readers stop mistaking the slide-menu width for a font size.

Right now KioskParentActivity sizes its menu panel from ScreenUtil.textSizeMedium. SplashScreen sets that value to the screen width divided by 100, truncated, times getLayoutPadding. That getter returns 80, so the value is the slide-menu width and has nothing to do with text. The same pattern covers the whole class. textSizeSmall is the screen width, textSizeLarge is the sort popup width, textSizeXLarge is the API level, and logTagPrefix is the image cache folder. The javadoc already says all this, but the names don't.

This is a rename with no change in behaviour. I rename the fields and the two percent getters in ScreenUtil. Then I update every reader and writer: SplashScreen, the detail, grid and kiosk activities, both scroller layouts, SortPopup, AttendeeListFragment, ImageDownloader and ImageCache. The tests that assign these statics directly need the new names too. Existing tests already pin the values, so I only need them to compile and still pass.